The developer menu can switch log collection on, but there is no way to get the collected lines off the device. Support has to ask people to reproduce problems while attached to a debugger. We also have no way to check from the menu that crash reporting works. I want a "Send logs by email" row that opens an email to the developers with the collected logs attached as a text file, or tells the user to enable collection first. I also want rows that send a non-fatal Crashlytics report, trigger a caught exception, and trigger a real crash. Each needs test coverage.

Today the "Logs" section of the developer screen has two toggles, "Enable debug logging" and "Enable logs collection", and nothing that uses what gets collected. In DebugActionRunner, mode 0 is documented as sharing the collected logs but has no branch yet. The lines live in Logger2's buffer, which is private, so nothing outside the logger can read them. Crash reporting has no entry point in the menu at all. The need is to expose the buffer to the action runner, wire up the email flow, and add the crash rows.

For the logs row I plan to fill in mode 0 of DebugActionRunner. It reads CrashReporting.delegate. Only when a delegate exists and is enabled does it copy the buffer, joined with newlines, inside a synchronized block on the buffer itself. That way a log call arriving concurrently cannot corrupt the snapshot. Logger2.buffer becomes public for this, with a comment that it is read and written under its own lock. The other logger code probably needs a look to confirm that its writes take the same lock.

If there is no collector, or it is disabled, nothing is launched and the user gets the toast "First enable logs collection to generate logs". Otherwise the view model launches a suspend block on Dispatchers.IO. That block writes the text to a file from the view model's fileManager under a fresh UUID and wraps it as a TemporaryFileExport of type TXT. It then builds an intent with SendEmailContract, addressed to the developers with that file's URI as the attachment.

Starting the activity happens on Main, and a missing email client is caught and shown as "No email app". I prefer a file attachment served by the existing export provider over putting the text in the email body. Logs can be long, and the provider already handles temporary exports. An enabled collector with an empty buffer still sends a file, just an empty one.

The crash rows are simpler. "Send automatic crashlytics report" logs a ConfigurationException through CrashReporting.logException and shows "Crash report sent". "Trigger Caught Exception" should only report "Exception caught", and "Trigger Crash" should let a ConfigurationException escape the click. Alongside this I rename the section heading to "Debug Logging" and update the screen's doc comment to list the debug logging and crash reporting sections.

The tests should pin the user-visible contract. The first test starts the app, resets debug settings to Settings.Debug.default, and clicks "Send logs by email", expecting the enable-first toast. It then enables collection, waits until the delegate reports enabled, logs a WARN line "sync failed" under tag "Board", and clicks again. It waits for the next started activity and asserts the action is ACTION_SEND. The ACTION_SEND check probably relies on SendEmailContract producing that action. The test reads the EXTRA_STREAM URI through the content resolver on IO and checks the text contains "W/Board sync failed". That proves the file and the provider are really wired together, not just that an intent was fired. The test resets debug to null at the end so later tests are not affected. The second test checks both toast texts, checks that FirebaseCrashlytics' recorded exceptions end with the expected message, and asserts that clicking "Trigger Crash" throws ConfigurationException.